Parameter names in the review list adapters are written in all-lowercase run-together form, such as errorlistener, listview and cardloadcallback. This breaks Java camelCase convention and makes the code harder to read. Rename them to conventional readable names without changing any behaviour.

In MoviePageNotOnReviewAdapter, getDataFromServer takes a parameter called errorlistener and passes it straight into the MoviePageShortReviewRequest constructor. The name is the only problem. Not every other identifier in the signature is camelCase, and the method still ignores first_since_id and max_id, paging with mLastFeedId and a size of 10. I rename the parameter to errorListener and update its single use in the constructor call. I leave first_since_id alone, because it is a different naming style and may match other callers or overrides. That needs a look before touching it.

Along with this, ReviewListAdapter gets the same cleanup: listView, feed, card and callback. Parameter names are not part of a method's binding in Java, so callers and overrides need no changes. No test can tell the difference. Compiling the project is enough, and the existing request behaviour should stay the same.